The action model parameter names used by the agents frontend are inconsistent. ActionWithIcon takes `iconProvider` and `actionRequest`, MenuAction takes `actionRequest`, and ActionWithIconData takes `text`, `icon` and `serverActionId`. These names no longer describe what the values are. Callers that build cancel, menu and icon actions should switch to the clearer names so the code reads consistently and keeps compiling against the renamed models.

The factory functions here, createCancelAction, createAction and createMenuAction, build ActionWithIcon and MenuAction instances with named arguments. The first two pass an `iconProvider` lambda that returns an ActionIconKey icon. Each also passes an `actionRequest` lambda that launches in the given coroutineScope, resolves the task-launcher API through TaskLauncherApiResolver on every click, and sends the response for the session. The model classes are getting their parameters renamed: `getIcon` describes the icon lambda and `execute` describes what runs on click. Named call sites will stop compiling until they switch. So the fix is only a rename of arguments at these three builders. The lambda bodies stay as they are, including resolving the API per click rather than when the action is built.

Other code moves in the same direction. ActionWithIconData now uses `title`, `iconKey` and `requestId`, which createAction already reads, so the terminal action builders in the view model need the same renaming. That file also changes how choice elements and let-agent-decide are invoked, but that is separate work. A test should check that cancel, action and menu items still fire their request with the right RequestId and session when clicked, and that the icon comes from the key.